When the time sync manager switches to the third server, the former primary check ends up in the third slot and the alternate check stays put. Promoting the third server should rotate all three checks, so each one moves one position and no check is lost.

When the third server is selected, TimeSyncManager sets swapped, stores primaryCheck in a temporary, moves thirdCheck up to primary, and puts the old primary into the third slot. The alternate check does not move, so the order becomes third, alternate, primary. That is a swap, not a rotation, and the old primary falls behind the alternate, though it probably should be tried next. I will make it a true rotation. The old third check becomes primary, the alternate drops to the third slot, and the old primary becomes the alternate. All of this stays inside the existing lock and unlock block, and only the assignments change.

The test calls source(3), where the alternate is type 1 and the third is type 2. It starts the manager, calls selectThird, then checks the host types: primary 2, alternate 3, third 1. It stops the manager at the end. This catches the old behaviour, where the alternate stayed in place.